The nightly pre-fetch scheduler takes its time-zone parameter as an opaque type, `U.t0ylTHXVJN`, so callers can't tell what to pass. It should accept the standard `kotlinx.datetime.TimeZone`, so the function's contract is readable and callers can hand over a normal time zone directly.

`WorkManager.scheduleNightlyPreFetch` takes its `timeZone` argument as `t0ylTHXVJN`, imported from package `U`. That name says nothing. The comment says the initial delay comes from `PrefetchDelayCalculator` for that time zone, so the value is clearly a time zone. I'll type the parameter as `kotlinx.datetime.TimeZone` and swap the import. I won't add a wrapper or an alias, because either would keep the unclear name alive. The scheduling itself, with linear backoff from 10 s and a network-connected constraint, is unchanged. Only the parameter type moves.

What else needs to change: every caller, and `PrefetchDelayCalculator`, must still need a look to confirm they take or produce `kotlinx.datetime.TimeZone`. If they use the old type, they need updating in step, or the code won't compile. A test should check that scheduling with a concrete `TimeZone` enqueues a request with the computed initial delay and the connected-network constraint.